Once a stocktaking task is submitted or handed back, the collecting screens keep what they held of it in memory: tags seen out of range, the loaded list of collected lines, and the last collected product. A later pass can then show or act on stale data. Every collecting screen needs one shared way to drop that state. Also, the per-save hook's name suggests it only fires when a product is collected, yet it also fires with no product to trigger a reload. It should be renamed so subclasses understand it as a refresh.

Today the base collecting activity has a no-op hook, onProductCollected(product, updateProductList). It is called after each StocktakingResultDao save made directly in onActivityResult and after the direct save in addProductToCheck, where updateProductList is false. It is also called with a null product for request codes 198 and 238. The branch that saves through saveProductResult does not call it. Subclasses such as the product search screen override it only to reload the session and notify their adapter. It has become a "refresh what you show" signal, not a "product collected" event, and the null-product calls make the current name misleading. I am renaming it to refreshCollectData and updating the header comment, the inline comment in the saveProductResult branch, and every call site to match.

The session object is also gaining a list of loaded items and a last-collected product, and the base activity already owns rfidEpcSet for out-of-range tags. When a task is submitted or handed back, all three must be forgotten together. I could let each subclass clear its own pieces, but rfidEpcSet lives in the base class, and scattering the reset makes it easy to miss one. So I am adding a single protected clearData() in the base that empties rfidEpcSet and session.getItems() and sets the session product to null. Keeping it protected and non-final lets a subclass extend it for its own adapters. This method clears only memory. Deleting stored result rows is a separate concern that belongs with the session's own clear logic, so I am keeping the two apart.

One edge case: clearData touches session, which is loaded in onCreate. It must only be called after onCreate, like everything else in this class. Clearing session.getItems() in place is probably what keeps any adapter bound to that same list consistent, but adapters still need a notify afterwards, which is the caller's job. Elsewhere, every override needs the rename, including the Kotlin product search activity and its own call after request 295. The other collecting activities need a look for overrides or calls under the old name.

Tests should pin down the following. After clearData, rfidEpcSet and the session items are empty, the session product is null, and stored StocktakingResultDao rows are untouched. refreshCollectData receives null with true for 198 and 238, the product with false on the direct-save path, and the product with true on the stored-save branches. The saveProductResult branch still does not invoke the hook.